On the one-time offer screen, the page shows the six-month plan's price and introductory price, but the introductory offer's period stays blank: the page is always handed an empty period. Users should see how long the intro price lasts, such as one month. The period should also be remembered, so it shows again when the page reloads after connectivity comes back.

Right now `PremiumOneTime` starts two billing connections once the premium ids arrive. "sixmonthActual" goes to a `PriceCallback`, and "sixmonthIntro" goes to an `IntroPriceCallback`. Nothing ever queries the intro product's billing period. So after the page finishes loading, `setIAPValues('6month_intro_period','',"")` goes out with an empty value, and the test pins that blank. I plan to read the intro id once into a local and reuse it for a third query. I'll route that query through `BillingOps.connect` with a `PurchaseManager` keyed "sixmonthPeriod", plus a `PriceCallback` with index 0 and 3 as the manager's last argument. I'm reusing the existing price plumbing rather than writing a new callback type. What index 3 selects is unclear from here; probably the period field, but I need to check. The cast of `billing.holder` to `BillingParams` also needs a look.

The test should show that "6monthIntroprice" is stored as "$4.99:4990000" and "sixmonth_period" as "P1M". It should also show that the last loaded URL after the price callbacks is the period call carrying 'P1M', which depends on the period arriving after the intro price. After connectivity returns and `onPageFinished` runs, the replayed period must still be 'P1M', not empty.